The command classes call LogUtil.debug and LogUtil.log with a bare 0 when they log the JSON they generate or read. A reader cannot tell which log level that number stands for. These calls should say their level by name, with logging behaviour unchanged, so the code is clearer and easier to keep right.

In CMD50_ModifyPassByCode, both the method that builds the outgoing JSON and the method that parses incoming data check LogUtil.debug(0) and then call LogUtil.log with the level 0. That 0 is a magic number. It hides the fact that this is the info level. It also means the same literal is repeated across many command classes, including CMD16, CMD34, CMD4A, CMD60, CMD65, CMD66, CMD67 and CMD68. I will switch each call to the named LogUtil.LOG_LEVEL_INFO. It probably equals 0, but I need to confirm that in LogUtil, because otherwise which messages get logged would change.

The gate passed to debug and the level passed to log must stay the same constant, or a message could be gated at one level and written at another. This is a rename only. The JSON content, the logged text and packCommand are all unchanged. The other command classes need the same treatment, so I will search the project for any remaining debug(0) or log(..., 0) calls. I don't think this needs a new test. The existing codec round-trip tests should still pass, but if the constant's value differed from 0 they would not show it.